In the interview activity list adapter, the TextView that shows an entry's status label is held in a variable named `tvv`, which says nothing about what it holds. It should get a descriptive name so the status-mapping code in `convert` reads clearly and is easier to maintain.

`convert` fetches the view with id `state_tv` into a local called `tvv`. It then sets one of six Chinese status labels on it, depending on `item.state` from 0 to 5. For any other value the text is left untouched. The name `tvv` hides that this is the state label. It also sits awkwardly next to `helper.setText(R.id.tv_time, ...)`, which fills in the interview time. I'll rename it to `stateTv`, which matches the view id and the field it displays.

I could also turn the if/else chain into a switch, or a lookup that handles unknown states. That would change behaviour for out-of-range values, and this is only meant to be a readability change, so I'm leaving the branches, the strings and the time formatting exactly as they are. The variable is local to `convert`, so nothing outside the method needs updating. Behaviour stays the same, so no new test is needed. At most, a check that each state maps to its label still passes.